In MovingSprite, the off-screen branch names its spawned SpriteEffect "ps2". The name says nothing about what the object is, so readers must trace it to understand the code. It should carry a descriptive name, with behaviour left exactly as it is.

When posX reaches 176 or posY reaches 208, MovingSprite builds a SpriteEffect of type 3 and places it at a random spot inside the 176 by 208 area offset by GameEngine.cameraX and cameraY. The x position is also offset by half of imageWidths[141]/8, and the y position by half of imageHeights[141]. The sprite then hands the effect to GameEngine.addEffect and sets done to 1. The only problem is the local name ps2. It hints at a counterpart that does not exist in this branch and hides what the object is.

I'm renaming it to "effect" at its declaration, in the setPosition call and in the addEffect call. It is a local variable, so nothing outside the method is affected. The same kind of local renaming is going into Creature and GameEngine, where names like v, m, k, arr and upgH1 are being replaced. No behaviour changes, so no new test is needed. Existing behaviour around the bounds check and effect spawning should stay as it is.